The segments list screen breaks when it is opened with study id 0, meaning "all studies". After a segment is deleted, it requeries with ecg_id = 0 and so shows nothing. It also leaves old cursors open on every refresh and when the screen closes. The list should still show every segment after a deletion, and cursors should not leak.

After a change, the refresh path queries the segments provider with the selection "ecg_id = ?" and mFilter as its argument. It then hands the result to mItemsAdapter.swapCursor. When mFilter is 0, the screen is meant to list every segment, as setFilter does. The requery instead asks for a study with id 0 and gets an empty list. The fix is to pass a null selection and null arguments when mFilter is 0, which matches setFilter's meaning. I don't want to change what mFilter holds.

swapCursor returns the old cursor without closing it, and nothing here closes it, so each refresh leaks one. Switching to changeCursor closes the old cursor. I also add an onDestroy that calls changeCursor(null) before super, so the last cursor is closed with the screen. The comment needs updating to cover the all-segments case and the closing. A test should open the screen with ECG_IDENTIFIER 0, check the full count, delete one segment through the context menu, and check that the count drops by exactly one rather than to zero.